When the server cannot be reached, or it answers without a result list, the main screen should keep working. Today the app can crash: the search count label dereferences a missing result list, and the "play all" button uses a song adapter that was never created. Both should be tolerated, and the test suite should exercise that path.

The test for an unreachable server points tube.server at a dead port and calls getRecommandList. It only checks that answer reads "false 0". It never starts the activity while the server is down, so it never reaches what the user would hit. In Main2SearchFragment, playList calls mainSongAdapter.getEntyList() with no check, and mainSongAdapter is probably assigned only in loadList. If no list has loaded, pressing play-all is a null dereference. Likewise, a success response whose getResult() is null breaks the count text before loadList runs.

I add null guards at those two spots. Play-all does nothing without an adapter, and the count shows 0 for a missing result. That is simpler than building an empty adapter up front. In the test I set up MainActivity while the bad root is still set, restore the property, keep the "false 0" check, and then click btnPlayAllHit. That pins down that the click does not throw when nothing has loaded. I also trim two test comments and the UNetBase comment about null res or cls.